Several label and panel constructors receive bare integers like 0 or 4 for their alignment arguments. A few calls even pass SwingConstants.CENTER into a slot that is not an alignment. Readers cannot tell which argument is which. Alignment arguments should be written with the named Swing constants, without changing how anything looks.

In GalaxyPlayerSummaryPanel the player name label is built with PanelUtils.createLabel(playerNameText, 10, 0). The trailing 0 is the alignment, and it only centres the text because SwingConstants.CENTER happens to be 0. Elsewhere, 4 means SwingConstants.RIGHT. The 10 is probably a size or row count, which is not an alignment, so I leave it as a literal. I'll pass SwingConstants.CENTER explicitly and add the javax.swing.SwingConstants import. Both values are 0, so the rendered label should not change.

I could change createLabel to take an enum, but that touches every caller and the helper itself. Named constants fix readability at no risk. The same cleanup goes into the other windows, and the misplaced CENTER arguments in the PlainTextBackgroundImagePanel and HtmlLabel calls get swapped back to 0 where they belong. Before relying on this, I should confirm that createLabel's third parameter really is the horizontal alignment. A test only needs to check that the label's horizontal alignment is still CENTER.